In CardEditActivity, the local variable that holds the gift card update request is named wAuthRequest. That name suggests an authentication request, which misleads anyone reading the alias-update code. The variable should get a name that says what it actually is. Behavior must stay exactly the same.

In the alias-update path, the code builds a WawaGiftcardUpdateRequest from customerIdentifierID, cardID and alias. It stores it in a local called wAuthRequest and passes that to wawaSpiceManager.execute with a null cache key, -1L and an AppDefaultRequestListener. The name has nothing to do with authentication. It makes the update call look like an auth step. The same kind of cleanup is going into other files: wKermitRequest becomes lookupRequest in the lookup screen, and several unclear parameter and local names are being renamed elsewhere. I want this file to follow the same pattern.

I'm calling it updateRequest to match the type and to sit alongside lookupRequest. The rename only touches the declaration and its one use in execute. The cache key, the duration and the listener stay exactly as they are. There is no logic change, so the only test needed is that the code still compiles and the card-alias update still sends the same request with the same arguments.